On the sentence translation screen, pressing play again after the answer is placed should light the sentence's words in red one after another, in time with the recording, and the first word should light at once. Today the lighting does not reliably follow the sound. Learners rely on it to link each spoken word to its written form.

In ActivitySentenceTranslate, the CHANGE_SENTENCE_COLOR case builds a MyCount from `time`. The interval between words is `timeCut = time / str.length - 20`, and the count is started straight away. `time` is not computed at that point. The sound's length is only known once the player is running, so the value this case uses probably does not match the clip being replayed. That would explain why the words are not lit over the sound's length. My fix is to read `time` inside the case: `player.mediaPlayer.getDuration()` when the media player exists and `isPlaying()`, otherwise 0. I prefer this to reading the duration when the sentence loads, because the comment's point is that the length is known once it plays.

The zero branch needs a look. With `time` of 0, `timeCut` comes out at -20, and I still need to check how MyCount handles that. The test in OldStudyTest should run to the point after `place(cells, "I", "like", "apples")`. It idles the main looper for one second, probably so earlier playback work settles. Then it clicks `btn_play`, idles again, and asserts that the first child of `right_Layout` has text colour `Color.RED`, before committing as it did before.